Three problems with CT-e numbering and reopening. When a new CT-e is started, its number comes from the last CT-e of the same model only. With models 57 and 67 on the same series, numbers can collide. The next number should follow the highest number of any saved CT-e, whatever the model.

Reopening a saved CT-e also breaks in two cases. When the tomador type is 0 to 3, it is saved without a city, and the tomador then fails to come back. A código numérico with a leading zero comes back shortened instead of as its 8 digits.

Right now `Gerar_Chave_Acesso(modelo)` looks up the last CT-e with a query filtered by `CTE_DADOS_MODELO=?`, sorted by `CTE_DADOS_NUMERO` descending. It takes the series and the next number from that row. A model 57 document therefore ignores model 67 documents entirely. The existing test pins exactly that behaviour: it inserts 57/2/900000 and 67/5/950000 and expects 900001.

The fix I want is to drop the model filter and take the highest number across all CT-e. That means removing the `where` clause and the `setInt` call. I could have kept a per-model query and merged it with a second one, but that buys nothing, because the requirement is one shared sequence. The series still comes from that same top row. I'll update the doc comment to say the number follows the highest of all saved CT-e, of any model, and that the first document still starts at series 1, number 1.

In the test I'll put both inserted rows on series 2. That keeps the expected series "2" unchanged while the number moves to 950001. The chave assertion becomes "000950001" in the number slot, and its model stays "57" because the selected model doesn't change. One edge case: with the shared sequence, the series now comes from whichever model holds the highest number. The test deliberately keeps both on series 2 so it doesn't depend on that.

Reopening has two separate faults in `Class_CTe_Busca_CTe_Salva`. First, `Tomador` uses an inner join from `CTE_TOMADOR` to `CIDADES`. A tomador saved without a city (types 0 to 3) then returns no row, so the tomador fields are never restored. A left join fixes this, with the city columns coming back null. Whatever reads those columns probably needs a look to confirm it handles null and doesn't throw halfway through.

Second, the código numérico is read with `getString`. That suggests the column is numeric, so a leading zero is lost. Formatting `getInt` with `%08d` brings back the full 8 digits, which matters because it is part of the chave and must match the stored digit.

For tests, I'll pull the "find the row by number, pick it in the list dialog, click Abrir" sequence out of the existing round-trip test into a helper that takes the number. The existing test then just calls it and compares the state. A new test fills number 104 and sets the código numérico to 01234567, then regenerates with the update-number button. It picks tomador 3 and clears the tomador city before saving. It then starts a new document and reopens 104. The assertion checks the tomador type text, the IE indicator and "01234567" together, in one concatenated string, so a single failure message shows all three.